The new-password screen can crash in two cases. One is when the network request finishes or fails after the fragment has left its activity. The other is when the server's reply has no parenthesized JSON payload. In the bad-reply case the user should see a "password change failed" toast rather than a crash.

The fragment implements HttpCallbackListener, and both onFinish and onError call getActivity().runOnUiThread right away. These callbacks probably arrive on a background thread. If the user has navigated away or the activity is gone, getActivity() returns null and this throws a NullPointerException. There is nothing useful to do without an activity, so I return early in both callbacks when getActivity() is null. I prefer that to wrapping the calls in a try/catch.

handleJSON takes the text between the first "(" and the first ")" and passes it to substring(begin+1, end). If ")" is missing, end is -1. If ")" comes before "(", end is also below begin+1. Either way substring throws. The case where "(" is missing but ")" is present happens to give a slice starting at 0. I check end < begin + 1 before slicing and show the existing "密码修改失败" toast through DialogUtils, then stop. Empty parentheses still reach the JSONObject parse, whose catch handles them. A test should cover null-activity callbacks, a reply with no parentheses, and ")" before "(".